The apply page, like the rest of the SDK's screens, still talks to the older plugin-era core, config and logging types and to a separate background executor helper. Other parts of the codebase are moving to the Synchrony/SyPI-named core, config and logger, and to a single SDK entry point for running background work. ApplyPage should follow the same pattern so the apply flow builds against the renamed types. It should keep its current behavior: privacy policy and hint screens, fingerprint request off the UI thread, ebill navigation. That keeps naming and threading consistent across screens.

ApplyPage today keeps a PluginCore as its flow field and takes one in its constructor. It builds a TermsPresenter from flow.getSectionManager() and reads settings through PluginConfig in several places: the issuer and host privacy policy URLs, the title and income hint titles, and the apply_feature_ebill_enabled check in navigateNext. It uses BackgroundExecutor.execute to run the fingerprint request, which is a network call, off the UI thread. It reports failures from that response through PluginLogger.logException.

The need comes from the wider rename. Sibling classes such as OffersRepository, OtpPresenter2, EligibilityPresenter, LookupUserIdPresenter and EditPaymentPresenter are switching to SynchronyCore, SypiConfig, SypiLogger and GpShopperSdk.execute. Some of those also move off BackgroundTasks.execute, not BackgroundExecutor. If ApplyPage keeps the old names, it probably won't line up with callers that now hand it a SynchronyCore. It would also leave the codebase with mixed conventions.

I plan a straight type-and-call swap rather than an adapter or a subclass that bridges the old names. The methods I call keep their names and shapes: getConfig, getSectionManager, getCurrentSection, getString, getStringOrDefault, getBooleanOrDefault, execute and logException. Because of that, the body of each method needs no logic change. A bridging layer would only keep two vocabularies alive. Each local config variable becomes SypiConfig, since that is what flow.getConfig() returns once the field is SynchronyCore.

I still need to check a few things. GpShopperSdk.execute must really run the Runnable off the UI thread, as BackgroundExecutor did, because the comment inside run depends on that for the fingerprint call. SypiConfig must expose the same getter methods with the same default behavior. Otherwise the hint titles would lose their "Title Hints" and "Income Hints" fallbacks, and the ebill flag would lose its false default. EbillController's constructor also has to accept a SynchronyCore, since navigateNext passes flow into it. The imports in this file need updating too. Whatever constructs ApplyPage has to pass the new core type; I should grep for those call sites and for remaining PluginCore and PluginConfig references elsewhere.

A test should pin down the behavior, not the names. With a stubbed config, showIssuerPrivacyPolicy and showHostPrivacyPolicy should set the TermsPresenter content key from their respective config keys. The hint methods should fall back to the default titles when the config lacks them. navigateNext should show an EbillController only when apply_feature_ebill_enabled is true. The fingerprint path should still call showLoading and then dispatch work through the executor. When the response lookup throws, it should log the exception and take the null-json path instead of crashing.